Our view lookups still cast the result of findViewById explicitly, e.g. (TextView) view.findViewById(...). Since findViewById became generic these casts are redundant and get flagged as lint warnings. We want them cleaned out of the adapters, activities and tests, with no change in behaviour, so the warnings go away and the code reads more cleanly.

In the DashDetailsAdapter ViewHolder constructor, each of txt_name, txt_book_date, txt_service_date, txt_orderstatus and txt_incentive is assigned through a (TextView) cast on view.findViewById. findViewById is generic in the platform and support libraries, with the return type inferred from the assignment target. The cast therefore adds nothing and only produces a redundant-cast warning. Dropping it leaves the fields' declared types in charge of inference. That gives the same runtime check, and a mismatched layout still fails with a ClassCastException at the assignment. I'm not using a binding library or a helper, because that would be a much bigger change than a warning cleanup.

The same pattern appears across the project in ImageAdapter, BikeIssueAdapter, DocsImageAdapter, DashHomeAdapter, DeliveryAdapter, BookingActivity and the SalesTest spinner helper. I'll do them together so the warning is cleared everywhere at once. The chained call in SalesTest, and the fields in BookingActivity, probably still infer correctly from the return or field types, but it's worth checking that they compile. No new test is needed. The existing tests should pass unchanged.